When appInfo has no user data, the upgrade screen still sends its request, and the response callback then crashes because it compares against a null groupid. Without user data the screen should load without crashing, matching no entry and keeping the labels at their layout defaults.

Right now the earlier path calls addUser() even when appInfo carried no user data, so groupid can still be null when the response arrives. The callback loops over data and calls groupid.equals("" + data.get(i).getGroupid()), and on a null groupid that throws a NullPointerException inside the callback. The existing comment already admits the null comparison. I could add a guard that skips the request when there is no user, or a null check before the loop. But the intended behaviour is already stated: if nothing matches, the labels keep their layout defaults. Reversing the comparison gives exactly that with the smallest change.

The left side, "" + getGroupid(), is never null because string concatenation turns a null groupid into "null". Calling equals(groupid) on it returns false when groupid is null, so no entry matches and the labels stay at their defaults. When groupid is set, the text comparison works as before. One edge case: if groupid were the literal string "null", it would match an entry whose groupid is null, but it would already have done so before this change. I will update the comment near addUser() to say the callback matches no entry. A test should send a response with entries while groupid is null, then check that nothing throws and the labels are unchanged. It should also check that a matching groupid still fills up_list_zhi_tuis.